In the combat plugin's chaos disruptor "ying" split logic, the parent missile is held in a variable named just `s`. That one letter is used for the distance check, the ripple location, the facing, the source and weapon passed to the sub-missiles, and the final removal. Because of this, the block is harder to read and review than it needs to be, especially next to `sub` and `subAI`. Please give the parent missile a descriptive name so the split code reads clearly. How the missile splits and behaves in combat must not change.

Right now the loop over `engine.getProjectiles()` looks for missiles whose spec id is "AL_chaosdisruptor_missile_ying". It casts each match to `MissileAPI` and stores it as `s`, then reads its missile AI. If that AI is a `GuidedMissileAI` with a target closer than 300 units, the code renders ripples at `s.getLocation()`. It then spawns five "AL_chaosdisruptor_split_ying" projectiles at `missileFacing + 30 * i`, using `s.getSource()` and `s.getWeapon()`, plays the split sound, and removes `s`. None of that is broken. The problem is only that `s` carries no meaning, in a block that also uses `sub` for the children.

I want to rename `s` to `missile`, since that is what it is, and update every use. The one thing to watch for is that `missileFacing` already exists as a local. Naming the parent `missile` fits with it rather than clashing, so the facing line becomes `missile.getFacing()`. I'm not renaming `projectile`, since it still correctly names the un-cast loop variable. I'm also leaving `ai` and `guidedAI`, which are already clear.

This is a local variable inside one branch, so nothing outside the method depends on its name. No other call sites need changes. The behaviour has to be identical: the same distance threshold, the same five angles from i = -2 to 2, the same ripple and sound calls, and the removal of the parent. That removal is what stops the missile from splitting again the next frame. I'll keep the existing comments, because they still describe the logic accurately.

There is no logic to test here. A quick check in combat should still be enough: a ying missile should split into five sub-missiles near its target, and the parent should disappear once. That confirms the renamed references in `spawnProjectile` and `removeEntity` all point at the same object they did before.